The wallpaper grid misbehaves around ads. If the in-house ads list isn't available, binding an in-house ad slot crashes instead of leaving the slot empty. Once an AdMob native slot has collapsed because no ads were loaded, it stays collapsed after ads arrive and the holder is reused. A native ad with no body text hides the body, and later ads shown in that recycled view never get it back. Building a row from a layout that lacks some of the holder's views shouldn't fail either. Ads should appear correctly whenever content exists, and the list should never crash.

Every item type shares one ViewHolder class, and the adapter binds different layouts into it. That makes recycling the main issue here: a holder that was changed for one state gets reused for another. Several bind paths change a view in one branch and never undo it in the other. One path also fails outright before its own guard runs.

In constructInhouseAd the code builds a new ArrayList from getInHouseAdsList() and shuffles it before testing for null. The copy constructor throws on a null source, so the later `apps == null` check can never help. I'll call the getter, keep a null result as null, and copy only otherwise. The shuffle moves below the null-or-empty return, so it only touches a list with entries. The copy stays because the existing comment says the activity's list is read by position in the drawer and must keep its order. The index formula that follows needs no change.

The AdMob native branch has the same problem. With no ads it sets adMobNativeAdTemplateView to GONE and gives it `ViewGroup.LayoutParams(0, 0)`, so no gap is left. The branch that has ads calls setNativeAd and nothing else, so a recycled collapsed holder stays invisible and zero-sized. I could avoid the collapse altogether and leave an empty slot, but the zero-size trick is there on purpose. Restoring state in the other branch is simpler: visibility goes back to VISIBLE and the layout params become match-parent width with wrap-content height. I'll use `FrameLayout.LayoutParams` on the assumption that the template's parent is a FrameLayout. That still needs a look in the layout XML, because the parent will reject or misread params of the wrong type. The native ad body is the same story. It goes GONE when the trimmed body is empty, so I'll add an else branch that sets it back to VISIBLE. I'll also rewrite the comments that describe the old missing restores, so they don't mislead.

The holder's fields are all plain `@BindView`. ButterKnife treats a required binding whose id is missing from the inflated view as an error. Since one holder type serves every layout, any row layout without, say, the premium or in-house views would fail in `ButterKnife.bind`. Splitting the holder per view type is the cleaner design, but it touches every bind method and the view-type switch. Marking each binding `@Nullable` (from androidx.annotation, which needs an import) keeps the current design and matches what the constructor already assumes. The follow-up findViewById calls also leave missing fields null. The comment in the constructor should say why every binding is nullable.

With fields that can be null, the bind methods that dereference them rely on each view type inflating the layout that has its views. That is probably true today because of how types map to layouts, but each view type's layout still needs to be checked against the fields its bind method touches.

Tests should cover these cases. A null in-house list must bind without throwing and leave the slot untouched. An empty list must behave the same. A holder bound once with no native ads, then again with ads, must end up VISIBLE with wrap-content height. A native ad without a body followed by one with a body must leave the body view visible. Creating a holder from each row layout must not throw during binding.